The monthly subscription listener still uses the old billing result type and writes the monthly price into AppState fields whose names are specific to monthly/daily. The weekly/yearly and subscription listeners are moving to the shared billing result type and a common "main text / sub text" naming for displayed prices. The monthly listener should match, so all plans expose their price strings the same way and the screens that show prices read consistent fields.

Right now MonthlyPurchaseListener implements q2.d_2 and q2.n_2 with methods a and d that take a q2.i_2. It reads the response code from field b, restores purchases on setup, and on a successful details response formats the first price. It stores "<price> / Month" in AppState.monthlyPriceText and "<currency> <price/30> / Day " in AppState.monthlyDailyPriceText. Sibling listeners are switching their parameter to app.billing.PurchaseUpdate and their yearly fields to yearlyMainText and yearlySubText. If the q2.n_2 and q2.d_2 interfaces now declare the new type, this class will stop compiling until its signatures match. So I change both method parameters to app.billing.PurchaseUpdate and keep reading b exactly as before. I also rename the two AppState writes to monthlyMainText and monthlySubText, following the yearly pattern. I don't keep the old names as aliases, because two sets of fields could drift apart.

The formatting stays the same: "/ Month" suffix, substring(1) to drop the currency symbol, and division by 30.0f. Monthly parsing doesn't strip thousands separators the way the yearly path does. That is worth a separate look, but it is outside this rename. AppState must declare the new fields, and every screen that reads the old monthly fields probably needs updating too. A test should feed a PurchaseUpdate with b == 0 and one product whose price is "$9.99" and currency "USD". It should assert the main text is "$9.99 / Month" and the sub text is "USD " followed by 9.99f/30 and " / Day ". A second case with a non-zero b should leave both fields untouched.